If someone taps Pay on the card payment page and moves to another tab, such as Settings, before the backend answers, the answer still reaches the payment screen they left. That screen then probably tries to show its result alert even though it is no longer on display. The alert can pop up over an unrelated screen, or fail because the screen is gone. Once the user has left, the order should still be saved, but no alert should appear. This needs a regression test like the ones being added for the wash-code screens.

The payment tests reach the Pay button through `pressPay`. It takes the last page inside `fragment_container_hpp` and treats its second child as the button, checking that the text reads "Pay". It clicks the button and then idles the main looper. Because clicking and idling happen together, every existing test waits for the whole round trip while the payment screen is still showing. None of them can step away between the request going out and the answer coming back, so the left-behind case is never exercised. I want a test that does exactly that.

The likely cause is in the fragment's handling of the Save Order Details response. When the answer arrives, the code probably builds an `AlertDialog` without checking that the fragment is still attached. The same pattern seems to exist in the car wash code, fleet and rain check screens, which get matching tests. For those screens a shared helper, `showLeaveAndAnswer`, displays the screen, replaces it with Settings at once, and waits for the logged response. I can't reuse it here. Those screens send their request as soon as they are shown, but the payment page sends nothing until Pay is pressed. So I need a way to click Pay without idling. I'll split the lookup out of `pressPay` into `payButton`. That keeps the "Pay" text check in one place, and `pressPay` becomes a click plus an idle on top of it.

The new test also needs checkout parameters. The existing cart test builds its five extras inline: charge amount, cart total, account balance, updated balance and referral code. I'll move that into a `cartCheckout` helper that takes the five values as strings. The existing test then calls it with "9.50", "14.50", "5.00", "0.00" and "ALEX5", the same values it passes today.

The new test, `orderSavedAfterLeavingShowsNoAlert`, sets the switch with `RealexPaymentsSwitch.answerPaid(true)` and signs in as sam. It puts one muffin in the cart and opens the payment page with a charge of 3.50, a balance of 25.00 both before and after, and no referral code. It clicks Pay, then displays Settings and runs pending transactions, so the payment fragment is replaced before any callback runs. The backend answer arrives off the main thread, so I'll wait until `ShadowLog` holds a message starting with "Web Service Response (Save Order Details)". Then I idle the main looper so the queued callback runs against the detached fragment. That ordering is what makes the test meaningful. If I idle before the response has been logged, the callback may not have run yet, and the test would pass without checking anything.

The test should assert two things. `ShadowAlertDialog.getLatestAlertDialog()` must be null, and `backend.state` must hold exactly one entry under "orders". The second assertion matters as much as the first. A lazy fix could cancel the request when the screen goes away, which would hide the alert but lose a paid order. The save has to complete. Only what is shown on screen should be skipped.

On the production side, the fragment's response handling probably needs a guard that returns before any UI work when the fragment is no longer added. It should keep whatever clears the cart and records the order ahead of that guard. That still needs a look. I also need to check that the same guard covers both the success alert and the error alert.